The class that refreshes the order-submission screen's price text does two unrelated jobs. Its mode 0 is real app behaviour: it shows the copay plus the chosen shipping option's cost. Its mode 1 is a renamed copy of data binding's weak property listener that no app class creates. Because of that second job, the price logic is tied to the listener's scope-and-handle plumbing instead of being an ordinary property-changed callback on the shipping selection. I want the price updater to be a plain data-binding callback that holds only the app behaviour. The library copy should be kept apart from it, outside the build.

Today `PriceTextUpdater` extends `IconBinder` and implements `EventSource`. Its `mode` field is fixed by the constructor. The `SubmitOrderActivity` constructor stores the activity as `updateScope`. The `BaseViewHolder2` constructor sets mode 1 and wraps the holder in a `PooledViewRef` tied to a `ReferenceQueue`. Everything comes in through `updatePrice(RecompositionScope, int)`. Mode 0 ignores the scope and recomputes the price. Every other mode falls through to the holder path: it releases a cleared ref, checks that the ref tracks the same scope, and asks a non-stale holder whether the field change calls for a rebind. The class also carries `onOwnerAttached`, `onScopeAvailable` and `onScopeRemoved`, which only mode 1 needs.

The problem is that mode 1 is the weak-listener plumbing from data binding, not app logic. Since no app class builds that variant, the shared class just forces the price refresh into a recomposition-scope signature it has no use for. What mode 0 needs is to react when the observed shipping selection changes. That is what `Observable.OnPropertyChangedCallback.onPropertyChanged(Observable, int)` is for.

One option the class suggests is to keep both modes and simply add an `onPropertyChanged` alongside `updatePrice`. That would leave one object straddling two unrelated hierarchies. Deleting mode 1 outright would lose a copy that stays documented with the code. Instead, I move the holder constructor, the three lifecycle hooks and the `updatePrice` body unchanged into a separate class, and I list that file among those kept out of the build. `PriceTextUpdater` then extends `Observable.OnPropertyChangedCallback`, and its single override holds the existing mode-0 body. I keep the `mode` field and the switch so the mode-0 code stays as it is. The default branch now throws `IllegalArgumentException("no app case for mode " + mode)` rather than quietly running holder logic the class no longer owns. The `sender` argument goes unused, just as the scope argument was in mode 0.

At the same time, the view model is read through `getPresenter()` and `copayAmount` instead of `getShippingSelection()` and `handlingFee`. That means those members probably need renaming or adding on the view model in the same change, and any other readers of the old names need a look. Whatever registers this updater today also has to be checked. It probably needs to attach it with `addOnPropertyChangedCallback` on the observable selection rather than through the `EventSource` path. I also want to confirm that nothing outside the moved copy still calls the holder constructor.

The price rules themselves don't change, and their edge cases are worth keeping in mind. A missing selection, a missing option and a missing cost all count as "no cost". With no cost, the fee alone is shown, or the unavailable message if there is no fee. A positive cost adds to the fee, or to 0 when the fee is absent, so fee 2.5 and cost 12 give 14.5. A zero or negative cost shows a price only when a fee exists, so fee 3.0 and cost 0 give 3.0. The bold Roboto typeface is applied to `errorText` before any of these branches run.

Tests should call `onPropertyChanged` directly on a mode-0 updater and check `errorText` in each of these cases. They should also check that the typeface is set every time, and that an updater with any mode other than 0 throws with the mode number in the message.